The field in the radio activity that remembers the last stream address whose track-info fetch failed is named as if it held HTML. It actually holds a URL, which is compared against a live stream's uri to decide whether to query the stream again. The name misleads anyone reading the track-info logic. The sibling radio activities have the same field and the same problem. Give it a name that says what it holds, with the same meaning everywhere, and change no behaviour.

In this activity a volatile String field holds the last stream address whose info lookup failed. hasNewTrackInfo compares a live stream's uri against it and returns false for a null uri or a matching one. When hasNewTrackInfo returns false, the loading path skips the query and shows empty info. The field is restored from savedState under LAST_BAD7_HTML_KEY and written back to outState under the same key. Its name, lastBadHtml, suggests page content. A nearby comment in one of the sibling activities even notes that it holds an address, not page content. The name itself is the problem.

I'll rename the field to lastBadUrl in this class and in the other Radio activities that share the pattern, so the meaning is the same everywhere. The comment near the loading dialog that mentions the old name gets updated too. The saved-state key stays as it is. Renaming LAST_BAD7_HTML_KEY, or the literal "LastBad7Html" used in the siblings, would mean a bundle saved before an update no longer restores the value. That is a behaviour change, which this rename is meant to avoid. The key name is odd, but it is only an internal bundle key. I'll also leave hasNewTrackInfo and the similarly misnamed sibling helpers, such as isNewHtml and isNewTrackHtml, alone for now. That keeps the rename limited to the field and the comments.

I still need a project-wide search for lastBadHtml to catch any remaining writer, for example the listener or task that records a failed URL. The field is package-private, so code elsewhere in the package could assign it, and a missed reference would break the build. A test should check that a failed URL survives a save/restore round trip under the unchanged key. It should also check that hasNewTrackInfo still returns false for null and for the stored URL, and true for any other URL.